The dashboard tab cannot copy text to the clipboard, even though the profile screen already can. Clicking an account or a banner on the dashboard also does nothing useful. The dashboard should be able to copy values and open account details, banner links and wallet details, so it matches the rest of the app.

Today the binding for CacheOwner in profileViewModels builds the view model from the transactions API, the IB repository, the wallets repository and an EventSourceImpl. No clipboard is passed in. ProfileViewModel, in the same map, already gets one from component.context.getSystemService(ClipboardManager::class.java), so I am following that pattern. I'm not pulling the service from a global or from inside the view model. I'm adding a nullable constructor parameter that defaults to null, so any other construction sites and tests keep compiling. The binding then passes the system service in.

getSystemService can return null, and the nullable type allows for that. Any copy action therefore has to handle a missing clipboard. The dashboard also needs events for a selected account and a selected banner, and DashboardEffectHandler needs to route them. A banner with a null payload should do nothing. Tests should check that the binding passes the clipboard and that the handler sends the right routes.